The media tests seed cache files for the engine in three places, and each time they open a stream by hand just to write a byte array, using a try-with-resources block squeezed onto one line. The result is noisy and reads differently from the rest of the test code. I want these seeding steps to be short, single-purpose writes of bytes to the cache file, with the same behaviour as before. This fits a broader tidy-up of test helpers, so the tests read clearly and stay easy to maintain.

In EngineMediaTest, the stream test, infoReportsCachedResolvedAndFailed and warmAndPlaylistAnswerTheirFailureReplies each put data into a cache file through a FileOutputStream opened in a try-with-resources block, with one write inside. The file comes from engine.cacheFile, and the data is either a generated array from bytes(8192) or the shared small array. Each write happens only to make the engine see a cached entry before the HTTP call.

A one-shot write of a whole byte array fits java.nio.file.Files.write on file.toPath(). That call creates the file, or truncates an existing one, and closes it, just as the stream did, so the cached state the engine sees does not change. I'd rather use this than add a private helper to the test, because the standard call is already one line. After the switch the FileOutputStream import is no longer needed, and Files has to be imported. OutputStream and RandomAccessFile stay imported, since other parts of the file probably still use them. I should check that before touching those imports.

Nothing about the assertions changes. The tests still expect the status codes and JSON replies they expected before, such as "{\"ok\":true,\"cached\":true}" from /info and "{\"ok\":true,\"warmed\":0}" from /warm. So all the tests need to show is that they still pass with the new writes. The same tidy-up is going on elsewhere: EngineSupport and AppHost now use the named DeviceAuthClient constants instead of bare preference strings, and ShellTest moves its repeated proxy setup into one helper. This file only needs its own edit.